The ad-insertion module no longer builds against the current ExoPlayer release, whose listener, media source factory and timeline/discontinuity reason APIs have changed. The timeline that stitches content and ad sources, and the code around it, should compile again against the new library and keep behaving as before. Ad windows must still carry their ad info as the tag, prerolls must still report completion once, and ad start and completion events must still fire on period transitions and seeks. The module's internal timeline types also should not leak into its public API.

ReExoTimeline implements Player.EventListener and builds sources with createMediaSource(Uri), getting the ad tag through the factory's setTag. In onTimelineChanged it reacts to TIMELINE_CHANGE_REASON_DYNAMIC, and in onPositionDiscontinuity it reacts to DISCONTINUITY_REASON_PERIOD_TRANSITION. The newer ExoPlayer has replaced all of these. Player.EventListener is now Player.Listener. Factories take a MediaItem and no longer have setTag. The old reason constants correspond to TIMELINE_CHANGE_REASON_SOURCE_UPDATE and DISCONTINUITY_REASON_AUTO_TRANSITION. None of this is optional, so I am updating each use to the new API and keeping the logic around it unchanged.

The tag matters most. Window comparison in checkNewPeriodForEvents and removeAdMediaSource both depend on each ad window's tag being its TimelineAdInfo. The factory provider can't set it any more, so I am putting it on the MediaItem with MediaItem.Builder().setUri(sourceUri).setTag(info). The content branch gets a plain MediaItem.fromUri. Before, the content factory was still handed timelineAdInfo and set it as the tag. I should check that the default for content calls is null, so that content windows keep an effectively untagged identity. Some other approach could keep the tag on the factory, but that route no longer exists.

The remaining edits are compiler-driven. contentMediaSource is a nullable var, so addMediaSource now needs contentMediaSource!!. The assignment just before makes that safe in practice. The fold over window durations and previousBreakEndTime need an explicit ReTime type, probably because ZERO_TIME would otherwise be inferred too narrowly. minBy becomes minByOrNull. It keeps the same null-on-empty behaviour, so a break with no ads still filters to start zero and is still skipped by mapNotNull. buildTimelineWrapper is now called as an extension on Timeline, which I should confirm against its declaration. The offset strategy's position and duration functions return non-null ReTime, so getBufferedPosition, getDuration and calculatePlayhead drop the nullable return types.

For visibility, ReExoTimeline references internal types and should not be public, so it becomes internal. ExoTimelineInfo goes internal with it. The timelineInfo getter currently builds an anonymous CurrentTimelineInfo that duplicates what ExoTimelineInfo already does. I am returning ExoTimelineInfo(this) instead. Values are still fetched through exoInfo on every call and never cached. Callers still see CurrentTimelineInfo's nullable buffered position and duration, which the tightened return types still satisfy.

Outside this file, ReExoPlayer has to pass constructor arguments under the current names (mediaSourceFactoryProvider, adMediaSourceFactoryProvider, mainScope, timelineManagerProvider, exoInfo). Its load control builder and its player listener type need updating too. MediaSourceFactoryProvider has to return MediaSource.Factory and supply DRM through setDrmSessionManagerProvider. PlaybackListener moves to PlaybackException and the single-argument onTracksChanged. The poller constructors' argument names need a look as well.

Tests should cover several points. A SOURCE_UPDATE timeline change while waiting for insertion calls onPrerollInsertionComplete exactly once, and a second one does not. Other reasons leave the flag alone. An AUTO_TRANSITION discontinuity runs checkNewPeriodForEvents, and SEEK still works. An ad source's window tag equals its TimelineAdInfo, so removal and ad start and completion events still match. A break whose ads list is empty produces no inserted sources.